When someone registers an enquiry from the workbench's "咨询建单" entry and picks only the property ("房产"), without choosing a category, the enquiry lands in the pending list as "待回复". Its type field reads with a literal "null" in it, both on the list row and on the detail screen. An enquiry without a category is a normal case, so it should show an empty or neutral type instead. It should still carry the question text exactly as typed. Staff should never see "null" on a customer's enquiry. A regression test for this path is also wanted.

The customer-inquiries tests already cover replying, handing on, handling, return visits, feedback and the all-orders list. They all start from enquiries that already exist. None of them creates an enquiry through the create screen reached from the workbench's "咨询建单" shortcut. So nothing checks how an enquiry with no category looks once it reaches the pending tab. That form lets the user pick a property from a dialog list, write the question in ltQuestionDesc and submit with btLogin. The category is not required to submit.

The visible symptom is "null" in the type text. The row's R.id.tv_inquiries_type and the detail's tvAskType probably build their text by joining the category name with other parts. When the category is missing, Java string joining writes "null". The fix probably belongs in the code that formats the type, in the adapter or the detail binding. I still need to check which one does the joining, and whether both go through one shared helper.

One option is to make the category mandatory on the create form, so the empty case can never happen. I'm not taking that route. The form accepts a category-less enquiry on purpose, and enquiries that already exist without one would still show "null". Handling the missing value where it is displayed fixes both new and stored enquiries. Leaving the type blank is more honest than inventing a default category. I also have to treat an empty string the same way as null, because the backend may send either. If the type is made of several parts, a missing first part must not leave a stray separator.

The test drives the whole flow the way a user does. Open home, tap "咨询建单", and click the parent view of the "房产" label to open the picker. Wait until ShadowDialog reports a dialog that is showing, then choose the first item of the AlertDialog's list. Type "电梯几点检修？", submit, and wait for the create activity to finish. Then go back through rlEnquiry to the pending tab. The new order is expected to be WX006 with status "待回复". That number is probably the next one the test backend hands out, so I should confirm it against the fixtures. Otherwise the test will fail for an unrelated reason. It needs the AlertDialog import and the create module's binding and activity imports. It also needs assertFalse next to the existing assertions, and the class comment should mention this new first step.

The assertions should state the outcome without tying it to one exact wording for an empty type. The row type and the detail tvAskType must not contain "null". The detail's tvInquiriesContent must equal the typed question exactly, which proves the enquiry that arrived is the one that was created. Checking both the list row and the detail matters, because they render the type separately and could be fixed one without the other.